The fence screen is out of step with the other fence screens. Its type picker callbacks, its loading indicator calls and its status bar setup all use older names, while the other screens are moving to the shared versions. The fence screen should use the same shared callback names, progress helpers and status bar setup, so it keeps compiling and behaves like its sibling screens.

In `onCreate`, FenceActivity calls a local `initView()` right after `setContentView`. It probably only sets up the status bar, so I can replace it with the shared `StatusBarUtils.setStatusBar(this, null)` in the same place, before `ButterKnife.bind` and the EventBus registration. That keeps the setup order as it is. `initTypeSwitch` passes an anonymous `FenceTypeSwitchView.ComponentClickListener` with `onPolySelected`. MapFenceActivity and FenceTypeManagerActivity each implement that interface with different method names (`onPolygonClick`, `onPolyClick`), so I'm adopting the single `FenceTypeListener` with `onPolygonSelected`, `onCircleSelected` and `onAreaSelected`. The circle and area overrides in this file still need a look so they match. The search popup's `onStart` and `onResult` call `showLoading` and `hideLoading`. I'm moving those to `showProgress` and `hideProgress`, as the other activities do.

I'm following the sibling activities rather than keeping the local helper, so that all the fence screens share one path. Whether `initView` has other callers, or does more than set the status bar, still needs checking before I drop the call. A test should confirm that picking polygon shows `polyFragment`, sets `typeTv` to `titles[1]` and hides the switch view. It should also check that the progress indicator appears when a search starts and is dismissed when the result arrives.